The notification handling in OrganizationItemProvider matches organization feature IDs against hard-coded numbers (5 for athletes, 6 for contacts). If the model's feature ordering changes, the athlete and contact child nodes silently stop refreshing. The matching should follow the model's own feature IDs.

Two switches in OrganizationItemProvider read notification.getFeatureID(Organization.class). One handles athlete changes, the other contact changes, and each fires a NotificationWrapper so the navigator refreshes the matching child node. Both match on bare literals, 5 and 6, and only the comment beside each case says which feature is meant. Nothing ties those numbers to the generated package, so regenerating the Regatta model with a new feature order breaks the refresh without any compile error. The fix is to match on RegattaPackage.ORGANIZATION__ATHLETE and RegattaPackage.ORGANIZATION__CONTACT, which also makes the comments unnecessary.

I still need to confirm that those constants currently equal 5 and 6. If they do, behaviour stays exactly the same. If they do not, the current code is already watching the wrong features. Other item providers probably use the same literal pattern and deserve a look. A test should change an organization's athlete and contact lists and check that the provider fires a wrapped notification for each.